In the employment type observer inside EditProfessionalInfoDialogFragment, the lambda parameter has the vague name `obj`. That hides what it holds, a Resource wrapping the EmploymentTypeResponse, and makes the branching on loading state and status code harder to follow. Give it a name that says what it is, and leave behaviour exactly as it is.

The observer takes a nullable Resource<EmploymentTypeResponse>. When the resource is non-null and not loading, it checks for a status code of 1000. On any other code it logs the status description through Timber. On success it collects each employment type's key into employmentTypeKeys and builds the spinner adapter. When the resource is null or still loading, it logs the description as an error. Every one of these steps reads from the parameter called `obj`, which says nothing about its type or role. I want to rename it to `resource`, which matches the Resource wrapper and its isLoading() call.

I am keeping the change to a pure rename. Splitting out the loading case or rethinking why a loading state gets logged as an error would change behaviour and belongs in separate work. I need to rename every use, including the safe-call `obj?.data` in the else branch, so nothing still points at the old name. The name `resource` does not seem to clash with anything in the lambda's scope, but I should check the enclosing function for a local or property with that name that would be shadowed. No new test is needed. The existing spinner-population behaviour should stay the same.